The UI tests in ListJobsTest and EventJobsTest sometimes read stored progress by opening a fresh database handler on the activity, while other assertions use the activity's own dbHandler. These reads should all go through the one handler the app itself uses, so the tests stay consistent. The AppTesting start helpers also return an activity that no caller needs.

In ListJobsTest, the delete-list test checks that the progress is gone by building `new DbHandler(activity)` and calling `getProgress(workId)`. The very next assertion already uses `activity.dbHandler.getGoal(workId)`. EventJobsTest has the same split: its `stored()` helper and the copy-to-list check open their own handler. Opening a second handler against the same database is a separate access path from the one the app code writes through. It is also an extra import that exists only for this purpose. I'll switch those reads to `activity.dbHandler.getProgress(...)` and drop the `DbHandler` import from both test files.

The assertions stay as they are. The progress for `workId` must be empty after OK is pressed in the dialog, and the goal must be null. The prefs must fall back to "Home" and to the first list's `_id`.

In AppTesting, `startWithList` and `startWithTwoLists` return `activity`, but tests reach it through the field. Making them `void` is a small tidy-up. Any caller that used the return value would fail to compile, so that needs a look across the test sources.